Robolectric tests leak state into each other. FileProvider caches each authority's roots statically, so a later test can resolve files against an earlier test's files directory. Only the corset-order test guards against this today. Every test should start from a clean slate, so results do not depend on run order.

The shared setup in AppTest already gives each test a fresh start. It registers the Picasso provider, grants the notification permission, and deletes the saved login under the external files dir. It does not reset androidx's FileProvider, whose private static sCache holds each authority's resolved roots. OrderCorsetTest works around this with its own @Before that clears the map by reflection. Any other test that shares or exports a file through FileProvider can still pick up stale roots pointing at a previous test's directory. I also want to empty the `started` collection here. It probably records launched activities or intents and would otherwise carry over between tests.

I'll move the reflective clear into the common setup rather than copy the @Before into more test classes, and drop the duplicate from OrderCorsetTest. Reflection on a private field is fragile: if an androidx update renames sCache, setup fails loudly, and that is acceptable. A good test runs two FileProvider-using tests back to back and checks that the second resolves URIs under its own files dir.